The network client is moving toward returning live data typed to each call's own response class rather than plain `BaseResponse`. The models and the auth helper still declare their local live-data variables as holding exactly `BaseResponse`. That declaration does not accept a more specific element type, so those callers would stop compiling as soon as a client method narrows its return type. Every caller that observes a client result should accept any `BaseResponse` subtype. Each should keep its existing observer and its one-shot callback behaviour, so the client's typing can improve without breaking them.

Today each model method builds a request, calls a method on `NetworkHelper.getClient()`, and stores the result in a local `MutableLiveData<BaseResponse>`. It then attaches an `Observer<BaseResponse>` with `observeForever`. In `EcommModel` this happens in `getUserInfoFromServer`, the store lookup, `getAppVersion`, `getWalletInfo`, `getAPIKeys` and `pingServer`. `StoreModelImpl`, `DetailsModel`, `AddAddressModel`, `ProdSearchModel`, `ProfileModelImpl`, `PaymentModelImpl` and `RetrofitAuthHelper` use the same pattern. The comments there say the observers detach themselves, because `observeForever` has no lifecycle owner.

The problem is Java's invariant generics. A `MutableLiveData<GetStoresResponse>`, or whatever concrete subtype a client method returns, is not a `MutableLiveData<BaseResponse>`. An exact-type local declaration therefore rejects a narrower return type. Other files change alongside this one, and the client signatures are probably among them. I still need to confirm which client methods now return a subtype and which still return `BaseResponse`. Either way, the new declaration has to accept both.

I could type each local as its concrete response class. That would force every `Observer<BaseResponse>` to become a typed observer, and every `onChanged` body would need rewriting. Casting the client result back to `MutableLiveData<BaseResponse>` compiles only via a raw type, and it is an unchecked cast that hides the real type. The simplest fix is to declare the locals as `MutableLiveData<? extends BaseResponse>`. `observeForever` takes an `Observer<? super T>`. `BaseResponse` is a supertype of any captured `? extends BaseResponse`, so the existing `Observer<BaseResponse>` instances are still accepted unchanged. The same holds for `removeObserver`, which the self-detaching observers call from inside `onChanged`. The observer bodies and the one-delivery behaviour therefore stay as they are.

One edge case needs care. A variable typed `? extends BaseResponse` cannot be written to, except with null. If any of these callers calls `setValue` or `postValue` on its local live data, that call would stop compiling under the wildcard. I need to check each site. The same applies wherever a local is passed to a helper that expects `MutableLiveData<BaseResponse>` exactly; such a parameter would also need the wildcard. In `RetrofitAuthHelper` the observer is built as a separate `Observer<BaseResponse>` variable before it is attached. That still fits `Observer<? super CAP>`, so nothing changes there.

The change has to reach every call site of the client's live-data methods, not just this file. The shown sites are `EcommModel`, the store, details, address, search, profile and payment models, and the resend-OTP, sign-in and sign-out paths in `RetrofitAuthHelper`. There are probably other callers in files I haven't opened yet. Code that reads a value inside `onChanged` still receives a `BaseResponse`, so any later downcasts it performs work as before.

A test should first confirm that the project compiles once the client methods return concrete subtypes. Beyond that, it should pin down behaviour for a representative model such as `getAppVersion` or `getStoresNearBy`. When the live data emits a subtype instance, the callback receives it exactly once. After that first value the observer is no longer registered, and a second emission does not invoke the callback again.